AdView's setup code carries small pieces of clutter. A one-use local is named like a field, and the pager task's completion callback downcasts the adapter it receives for no clear reason. Tidy both without changing how the ad view behaves.

During web view setup, AdView creates a plain WebViewClient, stores it in a local called mWebViewClient, and immediately passes it to setWebViewClient. The m prefix suggests a field that does not exist, and the variable is never used again, so I'll pass the new instance inline. In the async task, onPostExecute takes a PagerAdapter and casts it to AdViewPagerAdapter into a new local named adapter. If the rest of the method needs only what PagerAdapter offers, the cast adds nothing and could throw if another adapter type ever arrives.

I'll rename the parameter to adapter so the remaining body compiles unchanged and drop the cast. First I need to check that nothing later in onPostExecute calls a member specific to AdViewPagerAdapter. If something does, I keep a cast there. Behavior should stay identical, so a quick check that the ad page loads and the pager inflates and shows is enough.